Closing streams in the signed file cache goes through an older helper, while other classes are moving to one shared quiet-close utility. The cache should close its streams the same way as the rest of the codebase, so that a single closing helper is used everywhere.

Today the cache's write path closes `out` in a finally block through `StreamCloser.close`. The read/refresh path does the same for `inputStream`, `byteStream` and `cachedFileIs` before it returns `openCachedStream(context)`. Other classes, such as `CompositeTrustManager`, are switching from `StreamCloser.closeQuietly` to `IoUtils2.closeQuietly`. To keep things consistent, I route these four calls through `IoUtils2.closeQuietly` as well. I am not adding another local wrapper, because that would reintroduce the split I am trying to remove. The closing order stays the same.

One thing I still need to verify is whether `StreamCloser.close` and `IoUtils2.closeQuietly` behave alike. Any of these streams may still be null when an exception is thrown early, so the new helper must accept null. It also must not throw from inside the finally block, or it would mask the original failure or skip the later closes. I should also check whether any remaining callers still use `StreamCloser` before anyone removes it. A test should cover three cases: a failed write, a failed read where some streams are null, and a close that throws. Each should still end with the cached stream returned and no exception escaping.